The new-features screen's state uses its own field names, `announcements` and `endReached`. Other paginated screens, such as knowledge-base search, are moving to a shared vocabulary. This screen should follow the same convention so the paginated screens read alike and shared list or paging handling can treat them uniformly.

Today `NewFeaturesViewModel` builds its default `NewFeaturesState` with `announcements` as an empty list, `error` empty, `isLoading` true and `endReached` false. The reducer maps `DataLoaded` into `announcements` and sets `endReached` to the negation of `hasMore` on `HasMoreChanged`. Knowledge-base search is switching its end flag to `isLastPage`, so I align this screen to the same name, and call the list `newFeatures` to match the screen. The result type still names its payload `announcements`. I keep that as is and only rename the state side, since the domain model really is an announcement.

The logic stays the same: the initial page is not the last, and `isLastPage` equals `!hasMore`. Renaming the state fields means `NewFeaturesState` itself and every composable or fragment reading `announcements` or `endReached` also have to change; those probably need a look. A reducer test should pin that `HasMoreChanged(false)` yields `isLastPage` true and that `DataLoaded` fills `newFeatures` with the mapped items.